The presenter behind the "move to" dialog, and the one behind the downloads menu, have unclear names (BrareZaPresenter, BravaRenPresenter) that say nothing about their purpose. They need names that describe what they do so readers can find and follow them, with behaviour unchanged.

BrareZaPresenter lists a storage path through filesByPathUseCase and drops hidden extensions with ShareUtils.isHidden. It builds rows with updateLayout and pushes them through updateViewState with position -1, which redraws every row. changeLayout switches between LINEAR and GRID. The code itself says it moves files, or picks the download path when isChangeDownloadPath is set, so MoveToPresenter fits. BravaRenPresenter is the downloads menu presenter, so it becomes DownloadMenuPresenter. I'm renaming outright rather than adding a typealias, because an alias would keep the unclear name in use.

Every reference has to follow: the extension helpers (updateLayout, updateViewState, finishMove, moveFiles), the Java click listener, the Koin bindings and comments in AppModule, and the factory's generic types. Moxy finds the view state provider by the presenter class name plus "$$ViewStateProvider", so that provider class must be renamed too. If it isn't, lookup probably fails at runtime, not at compile time. I'm leaving BrareZaPresenterFactory, BrareZaNavigator and the brareza package name alone for now. A test should resolve MoveToPresenter from Koin, check that its view state attaches, and check that changeLayout still toggles the layout.